The sort test for the file browser never touches the screen a user sees. It builds the sort options from the list view model, writes each one into the file configuration by hand, and asks the file loader for the raw list. That only reproduces what we believe the activity does when an option is picked. If the menu, the sort dialog or the list refresh stops working, the test still passes. I want it to open the folder in the real file list, pick each sort option through the menu and dialog, and check the order of the rows that are actually shown.

The current test sets up a temporary folder containing files and subfolders of different sizes and timestamps, plus a hidden file. It calls ToolKitApp.init, takes the sort options from FileListViewModel.getSortList, and for each option copies getSortordBy and getSortord into FileContent.getFileConfig(). It then lists names straight from the file load listener. A comment in the loop admits this is "as FileListActivity does when an option is chosen". That is the weakness. The test checks the sorting helper, not the path a user takes: menu, sort dialog, the pick, and the refreshed RecyclerView.

I will drive FileListActivity with Robolectric. I set the activity up and wait until the SwipeRefreshLayout (fileListRefreshLayout) stops refreshing. Then I point it at the parent of the test folder with getData and open "sorted" by clicking its row. Entering through a click tests navigation as well. The other activity tests being written alongside take the same approach and use shared helpers in FileScreens: settle to pump the looper until a condition holds, row to find a row by its text, and texts to read the names shown. Using those helpers keeps this test consistent with the others. A fake or a spy on the configuration would be simpler, but it would repeat the same blind spot.

For each option I click R.id.menu and find the latest popup window through shadowOf on the application. I click R.id.sort in it and settle. Then I look up the fragment tagged "fileSort" and click the child at that index in its rvSort RecyclerView. The loop runs over indexes 0 to 5. It now relies on there being six sort options, where before it took their number from getSortList. Those six orders are the same ones the existing expected list already spells out, so the assertion can stay as it is, provided the dialog lists the options in the same order getSortList returns them. That needs a check. If the count changes later, the loop bound and the expected list have to change together.

To read each order I combine the folder-name and file-name text views of each row, because folders and files use different ids in the row layout. The test's claim that folders come first depends on texts returning them in adapter order. getChildAt only returns rows that are attached, so a dialog that puts off its layout could give null. Settling after the sort click should cover that. The hidden file is still in the fixture, so the expected lists already decide whether it is shown, and the screen has to agree with them.

The method now throws Exception because settle and the view lookups may throw more than IOException. The imports for Application, FileBean, FileConfiguration, FileContent, SortBean and FileListViewModel are no longer needed. The test gains the imports for View, RecyclerView, SwipeRefreshLayout, Robolectric and shadowOf.

What the test should pin down: for every option picked in the real dialog, the visible list puts folders before files and then orders by that option's field and direction. It should also confirm that the list actually refreshes after each choice, which is why every step waits for refreshing to end before reading rows.